The sessions view model builds its list by composing the grouped-session stream with the schedule transformer, but that transformer can only turn one grouping into rows per direct call. It needs a reusable stream step that emits each grouping's rows, so the schedule list can update from the stream.

Today `ScheduleTransformer` offers `buildSections`, which walks a `Map<SessionKey, List<ScheduledItem>>` in the map's order and emits each group's header followed by its items. `createSection` finds the row mapper for an item's class and throws `IllegalArgumentException` when there is none. The view model's pipeline goes through `SessionGrouper()` and then composes with the transformer, so it needs a stream-level operator rather than a plain function. I will add an open `ObservableTransformer` that maps each grouping through `buildSections`. I prefer this to an inline `map` in the view model because it keeps composition uniform with `SessionGrouper` and lets subclasses override the step, not just the per-map building.

A missing mapper then surfaces as an `onError` in the stream. The view model's `onErrorReturn(::errorToState)` probably turns it into an error state, but that ends the stream. The doc comment's "each grouping that passes" is unclear, because the operator does no filtering.

The transformer uses the rxjava3 type, while the view model now imports `io.reactivex.Observable`. Whether `compose` accepts it still needs a look. A test should feed a few groupings and check that each emission equals `buildSections` of that grouping, with headers first and order kept.